The Context fields that hold shared UI state have misleading names. The private chat window cache is called popupMenus, the tab workspace is called cleaner, and the room map is called toolbars. Anyone reading DirectChatAction or its neighbours is misled about what they touch. The fields should be named for what they hold, with behaviour unchanged.

Right now DirectChatAction calls Context.instance.cleaner.selectTab to show the PrivateChatWindow after requesting a DCC chat. Its isEnabled looks up the existing window with Context.instance.popupMenus.get(lowerNick) to see whether a dccChat is already running. The map is plainly the cache of chat windows, keyed by lowercased nick, and cleaner is the tab workspace. The names tell a reader nothing true. I'm renaming the fields on Context itself rather than adding accessor wrappers on top. Wrappers would leave two names for one thing, and the old names would keep misleading people.

Every caller has to move in the same step, or it won't compile. That includes PrivateChatAction, PrivateChatWindow's getOrCreate and its DCC request, ChatCloseListener, OpenChannelListener, ChatWindowListener's highlightTab calls, and the DccChatTest and PrivateChatTest fixtures. The room map becomes roomWindows. The javadoc and comments that mention popupMenus or the cleaner also need updating. The existing tests should pass unchanged apart from the field names. They cover window lookup by nick, closing the tab removing the cache entry, and closing a DCC chat's tab ending the chat.